The TechnicalDifficultiesViewModel factory types itself and its FeatureManager provider by an unclear interface name, e_2 imported from Dj. It should use Dagger's Factory type by name, matching the other view model factories being updated, so readers can tell what the dependency is.

Today TechnicalDifficultiesViewModel_Factory implements e_2, and e_2 is imported from a package called Dj. Its featureManagerProvider field, the private constructor and the static create() all take e_2 as well. The name explains nothing. Judging by how the class is used, it is the factory/provider abstraction, so dagger.internal.Factory is the right type. The other view model factories are getting the same swap to Factory, so this class should match them rather than keep a type of its own.

The change is a type rename only. I replace the import and use Factory in the implements clause, the field, the constructor parameter and create(). The body of get() and the "Only create calls this" contract stay as they are. Callers of create() that still pass e_2 values will need a look, since their arguments must now be Factory instances. A compile of the module, plus a test that create(...).get() returns a TechnicalDifficultiesViewModel built from the supplied FeatureManager, would pin this down.